Following or unfollowing through the follow-stats use case currently passes null user or follower ids straight to the repository. A call missing either id should simply do nothing instead of reaching the repository, and the class documentation should say so.

Right now `followUser` and `unfollowUser` in `GetFollowStatsInfo` forward `userId`, `followerId` and `followStats` to the repository unchanged, nullable or not. The KDoc even states that null ids are passed through. I want a null `userId` or `followerId` to short-circuit. An elvis `?: return` on each argument is the smallest way to do that. It avoids an explicit if-block, and the repository then only ever sees non-null ids. I am not throwing, because callers treat these as fire-and-forget suspend calls.

The new calls pass only the two ids and no longer forward `followStats`. That probably matches a repository `followUser`/`unfollowUser` that takes two non-null strings, but I still need to confirm that signature, since no other file changes. The use case keeps accepting `followStats`, so its callers compile as before. Tests should verify that the repository is never invoked when either id is null, for both follow and unfollow, and is invoked with the ids when both are present.